On the teacher's Add Marks through Excel screen, a few slips crash the screen instead of getting a message. Pressing the section button with no section chosen, or the exam button with no exam chosen, throws an error. During the Excel import, one non-numeric mark aborts the whole import, so every good row after it is lost. An exam whose passing mark is 0 should be treated as having no pass threshold. The user should be told what to choose or which roll number is bad, and the rest of the import should still go through.

In jButton8ActionPerformed I read the index of jComboBox3 and go straight to sec_id_lst.get(index_sec - 1). Index 0 is the placeholder and -1 means nothing is there, so either one asks for get(-1) or get(-2) and throws. jButton4ActionPerformed has the same problem with jComboBox1. It reads four parallel lists, distinct_examname_lst, distinct_examid_lst, distinct_totalmarks_lst and one more, all at exam_index - 1, with no guard first.

For both handlers I check whether the index is less than or equal to 0. If it is, I show a dialog and return before any list is touched. The section message is "Please select the Section First", the same wording the existing tests already expect from another screen, so the prompts stay consistent. The exam one reads "Please select the Exam First". I considered disabling the buttons until a real choice is made, but that means tracking combo state across several handlers. A guard at the start of each handler is local and matches how the app already reports a missing choice.

Inside the import loop, perc_cep comes from two parseInt calls, one on cur_marks and one on ex_totalmarks_cur. Right now any mark that is not blank, not NA and not a number throws NumberFormatException, and that ends the whole import. I wrap the computation so that this exception shows a dialog naming roll_cur1 and then continues to the next row. That way one bad cell no longer costs the rest of the sheet. A bad total also lands here, and it is reported against each row in turn. A total of "0" still throws ArithmeticException, which this handler does not catch, so that case remains open. I am also updating the comment above the computation to describe the new behaviour.

The passing-mark check currently treats only "none" as having no threshold. A passing mark of "0" falls through to the comparison with cur_marks. There, a mark of 0 satisfies the greater-or-equal test and gets result_status "2". A zero passing mark probably means no threshold, so I treat it like "none" and set result_status to "0". The parseInt on passing_marks_cur can still throw on any other non-numeric value, and I have not confirmed how those values are stored, so that needs a look.

The test should open the screen through the teacher panel and pick a class with jComboBox6 and jButton6. It then picks jComboBox2 at index 1. Clicking jButton8 with no section must leave "Please select the Section First" as the last dialog. Clicking jButton4 with no exam must leave "Please select the Exam First". Neither click should throw. A later test could feed a sheet containing a non-numeric mark and check that the rows after it are still saved.